The Dagger factory that builds the primary use case (the one that takes a room service, a thread executor and a post-execution scheduler) still produces `PrimaryUseCase`. The use case it ought to provide is `VerifyCodeRequest`, and it has the same three constructor dependencies. Until the factory is typed for and builds `VerifyCodeRequest`, anything that asks the graph for it cannot be satisfied by this factory, and its members injector and callers stay tied to the wrong class. The factory should create and member-inject `VerifyCodeRequest` and keep behaving exactly as it does now otherwise.

Today `PrimaryUseCaseFactory` implements `Factory<PrimaryUseCase>`. It holds a `MembersInjector<PrimaryUseCase>` along with providers for `RoomService`, `ThreadExecutor` and `SchedulerProvider`. Each call to `get()` builds a new `PrimaryUseCase` from those three providers in constructor order, runs it through `MembersInjectors.injectMembers`, and casts the result back. The target class, `VerifyCodeRequest`, takes the same dependencies in the same order, so the mismatch is only in the type this factory is bound to.

The smallest fix is to retype the factory throughout. That means the `Factory` type parameter, the members injector field, the private constructor, the static `create`, and the constructor call and cast in `get()`. The Javadoc that names the built class changes with it. I am keeping the class name `PrimaryUseCaseFactory`. Renaming it would push more edits onto every caller of `create`, since callers name the class when they call it. The provider fields, the order of `create`'s arguments and the asserts all stay as they are. The note about keeping arguments in step with the constructor still holds, because the constructor's parameters have not changed.

Other code also needs updating, though I still have to locate it. Whatever component or module passes a `MembersInjector` into `create`, or asks for a `Factory` of this type, has to use `VerifyCodeRequest`, or it will not compile. The generated factories nearby follow the same pattern, for example the `LoginPresenter_Factory`, which takes a `Provider<LatencyRequest>` built by a factory like this one, so I should check how they are wired. A test should call `create` with stub providers and check that `get()` returns a new `VerifyCodeRequest` each time. It should also confirm that the members injector receives that same instance and that each provider is called once per `get()`.